The audio cache service has several bookkeeping faults. If a song's status changes while a save is running, that change is treated as saved, so a later "save only if changed" skips it and it is lost. Making a new current cache throws away entries that were tracked before any file was loaded. A download request that ends early, such as "already in cache", leaves the service stuck in the foreground with its notification showing. Error broadcasts put the message under the FILE extra instead of ERROR_MESSAGE. Each of these should behave as expected.

Right now isModified compares lastModified with lastSaved. When the saver reports SAVED for savingFile, lastSaved is set to the current time at that moment. Any change made between the start of the save and that report gets a lastModified that is earlier than lastSaved, so the cache looks clean even though the file on disk does not hold the change. I will record the time in a new field, saveStarted, just before the saver service is started, and on SAVED set lastSaved to saveStarted instead of the time of the report. A cancelled or failed save still leaves lastSaved unchanged, and a change made during the save now stays marked as modified. I also need to update the comment on isModified to say this.

In openCache, when no map is registered for the filename, a new AudioCacheMap is always built. With isNew, that discards whatever the current cacheMap already tracks, even though the whole point of isNew is to carry entries forward. It already does that on the path where a registered map exists. On the path with no registered map, I will keep the existing cacheMap when isNew is true and it is not null, and build a fresh one only otherwise. After that it is wired to broadcastListener, registered, and loaded as before. I am not building a fresh map and copying entries into it, because reusing the object does the same job with less work. I will reword the method comment to match.

The download entry point increments activeCount and calls startForeground after its first check and before the rest. The returns for a null cacheMap, an empty key, an item that is already cached (which broadcasts ALREADY_IN_CACHE), and unavailable storage all leave without handing that count back. The service therefore never leaves the foreground. I will call decrementActive before each of those returns. That keeps the rule in the comment: every call that gets past the first check counts once and is always balanced. The other option is to move the increment below the checks, but then the already-cached branch would run outside the foreground, and the comment ties entering the foreground to counting the job. One side effect to keep in mind is that decrementActive also saves when the count falls to zero, so an early return while idle may now start a save. I still need to check whether that save is gated on isModified.

The error broadcast puts the message under the FILE extra, which is misleading. I will rename it to ERROR_MESSAGE. Any receiver that reads the old key probably needs to be updated, and I still need to look for those.

For tests, the already-in-cache case should end with no audio_download_notification posted. A new test should cover the save race. It makes "old" current, then switches to "new", which starts the save of "old". It then waits a few milliseconds and changes a status, so the timestamps differ at millisecond resolution. After SAVED for "old", a SAVE_CACHE with ONLY_IF_CHANGED must still save "new", and loading "new" from disk must show the QUEUED status. The load test should set a status before setCurrentCache and check that the item is still tracked after the load finishes.

All of these bugs are about state being handed back or kept correctly, so each test should check what remains afterwards, not only which broadcasts were sent.